After the guide screen is recreated, for example after a rotation or process restore, the adapter's getFragment returns null for pages the pager has restored from saved state. Callers then cannot reach those pages. getFragment should return the live fragment for every page the pager currently holds.

Right now the adapter records fragments in its map only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists for that position. When the FragmentManager restores pages after recreation, getItem is skipped, so the map stays empty for those positions and getFragment returns null. The restored fragments also never get their position field set. On top of that, getFragment checks fragments.size() > position. That check treats the map's size as an index bound, which is wrong once entries are sparse or arrive out of order.

I'll override instantiateItem, call super, cast the result to GuidePageFragment, set its position and put it in the map. Every path, whether the fragment is new or restored, goes through instantiateItem, so this covers both cases. Putting the entry in again from getItem does no harm. I'll drop the size check and rely on the map's get returning null for missing keys. Whether destroyItem should remove map entries still needs a look. A test should recreate the activity and assert that getFragment returns the restored page with the correct position.